The widget views expose their border mask as a property, but reading it decodes a bitmap from resources every time. That cost is hidden behind something that looks like a cheap field. It should be plain at every call site that getting the border is real work, and rendering must stay the same.

Today `CustomWidgetView` declares `borderBackground` as an abstract property. The calendar views (`MediumCalendarWidgetView`, `TodayWidgetView`, `MonthWidgetView`) override it with a getter that calls `BitmapFactory.decodeResource` on each read. `ThemeWidgetView` returns null. The render code in `CustomWidgetView` and `BasePhotoWidgetView` reads it as if it were stored state. I turn it into an abstract function, `getBorderBackground()`, so the call itself signals a computation.

Caching the bitmap with `lazy` is the obvious alternative. I'd rather not make each view hold a decoded bitmap, and this change keeps behaviour identical. In Kotlin, a function named `getBorderBackground` would clash on the JVM with a property's getter. So the property has to go completely, and every override and read must change at once, including any subclasses I haven't checked yet. Tests should show three things. The DST_IN mask still applies for the calendar views. A null result still skips the border in `CustomWidgetView`. A null result still makes the photo widget return its output bitmap early.